When INPUT INTO names a column the target table does not have, the import fails with a raw exception instead of a clear message. It should report the server's own "column not found" error, import nothing, and stop cleanly.

Two places let this slip through. When the column list is matched against the table's columns, a name with no match leaves its slot in sortedColumn null, and later code probably trips over that null. When createPreparedStatement throws, the SQLException is swallowed by an empty catch, so ps stays unset and the row loop probably fails on it. I could reject the unknown name myself during matching, but the server already gives a precise message. So I fill the empty slot with a plain ColumnInfo that carries the given name and is nullable. The insert then names the column, and the server rejects it.

In the catch I write e.getLocalizedMessage() through isql.getIO(this).writeln at level 2, set ok to false and break, because without the statement no row can be imported. Tests should use a column list with one unknown name. The output must contain the server's "Column ... not found" text and no "Exception". Both connection types need this check.